The payments network code builds its success response from opaque accessors (`response.f().a`, `response.a()`) and an odd `E2_2` helper. It should use the HTTP client's public response API for status, headers and content type, so the payments flow is readable and maintainable.

Today, in `PaymentsNetworkImpl`, after computing latency from `response.e().i - response.d().i`, I construct `SuccessResponse` with named arguments. The status code comes from `response.f().a`, the headers from `response.a()`, and the meta info from `E2_2.c(response)`, which needs an import from `api.responsemeta`. It is unclear what those short accessors and that helper actually return. I'd rather rely on the ktor response's public properties: `response.status.value`, `response.headers`, and `response.contentType()` for the fourth slot. That also lets me drop the `E2_2` import. I am switching to positional arguments to match the trailing `true, 100` that are already positional.

I need to check that `SuccessResponse`'s constructor parameter order really is body, statusCode, headers, metaInfo, latencyMs. Positional arguments would silently misassign values if it is not. I also need to confirm that `metaInfo`'s type accepts a nullable `ContentType`. This is probably also the case for the decrypted response path, and that still needs a look. I'm leaving the latency accessors as they are. A test should assert that the status code, headers and content type on the resulting `SuccessResponse` match what the HTTP response carries.